When a Philips display accepts the TCP connection but never answers a SICP command, the client waits forever while holding the shared serial lock. Every later command, such as a power change, then stalls behind it. A silent device should give up after a bounded wait and let the next command go through. Sockets should also stop leaking when a command fails.

In DeviceClient, each SICP path (serial number, firmware version, and the general command sender) opens a new Socket inside synchronized (SERIAL_LOCK). It connects with a 10000 ms timeout and then reads the reply through a DataInputStream. The connect is bounded, but the read is not: with no SO_TIMEOUT set, a peer that accepts the connection and stays silent blocks the read indefinitely. That keeps the lock held, and every other command queues behind it. The socket is also created inside a plain try, so it is probably left open whenever an exception escapes before any explicit close.

The fix sets setSoTimeout(10000) right after connect in all three places, matching the existing connect bound and the nearby comment's promise that a timeout leaves the stored value unchanged. A read that times out throws SocketTimeoutException, which is an IOException, so it probably lands in the existing catch. I still need to confirm the catch handles it the same way. I'm switching to try-with-resources so the socket closes on every path, including the timeout, instead of adding finally blocks by hand.

For the test, a local ServerSocket on port 5000 accepts connections and never replies. Toggling the display state off and then on should produce a second accepted connection within 15000 ms. That shows the first stuck command released the lock.